The main list shows stale icons and colors after scrolling. Rows at position 26 and beyond have no entry in the icon and color tables, so they are supposed to show the row's own default icon and text color. Instead they often show the icon and tint of whichever earlier row last used that recycled view. The same kind of leftover appears on rows whose ready and total counts are both zero: they can keep another row's ready image and status background. Every row should show only its own state, however the list was scrolled.

The adapter's bind code styles each row from state. The ready and total counts drive the ready image and the status background, and one path sets `imgStatus2` to an orange color with `setBackgroundColor`. For the first 26 positions, `arrayImage` and `arrayColor` set the icon, tint `imgIcon` with `setColorFilter` and change `txt_main`'s color. Past those 26 entries the code does nothing. For rows with zero ready and zero total, the code probably never touches the ready image or status background at all.

The cause is view recycling. A holder bound at position 3 keeps its tinted icon, text color and orange background when it is rebound at position 30, or to a row with nothing in it. No branch writes those properties back, so whatever the last row left there stays on screen. The class comment says only that such rows skip the icon and color step, and right now the default icon and color only show for holders that were never reused.

I want the defaults to come from the inflated layout, not from hard-coded values, so the layout stays the single source of truth. In the holder constructor, for the view type that finds these views, I'll capture `txt_main.getTextColors()` as a `ColorStateList`, the starting drawables of `imgIcon` and `imageReady`, and the `ConstantState` of `imgStatus2`'s background. I keep the constant state rather than the background drawable itself because `setBackgroundColor` swaps the background out. Restoring from `newDrawable()` gives each reset a fresh instance, so holders never end up sharing one mutable drawable. The background may be null, so I guard for that when capturing and when restoring. I'll use `setBackgroundDrawable` so the reset also runs on older API levels.

During bind, the array branch gets an else path. There I restore the text colors and icon and call `clearColorFilter()`, because restoring the drawable alone would keep the old tint. When both `ready` and `total` are zero or less, I restore the ready image and a fresh copy of the status background. I read the conditions literally: the reset runs only when both counts are at most zero. Rows with other count combinations still rely on the existing branches to set every property. I should check that those branches really do cover all remaining cases, and add more resets if they don't. The `try/catch` around the color parse stays as it is. These fields are only set for the holder type whose constructor finds these views, which is also the type this bind path styles.

A test should pin down recycling. Build a list of well over 26 items, with some rows at zero ready and zero total. Scroll so that holders from early positions are rebound past position 26 and onto empty rows. Then assert that those rows have the layout's text color, the default icon with no color filter, the default ready image, and the layout's status background. Also assert that positions below 26 still get their icon and tint from the tables.